The ore block classes are full of redundant casts, such as (int) (16) passed to WorldGenMinable and (boolean) false assigned to a field. These casts add noise and make the generation and block settings harder to read. They should go, and behaviour must not change.

In mcreator_pearlOre, generation builds a WorldGenMinable with (int) (16). That is an int literal cast to int, so the cast does nothing. The red field is set to (boolean) false, which is just as pointless. Both are clutter and do not affect semantics. I drop the casts and keep the literal values, so the vein size stays 16 and red still starts false. The neighbouring randPosY calculation (0 + rand.nextInt(128 - 0)) also looks odd, but it is not a cast, and this cleanup is limited to casts. So I leave it alone.

The same pattern runs through the sibling ore classes, so I clean them in the same pass. mcreator_peridotOre is one: its value fields, return values, loop bound, registration id and harvest level all carry needless (int) casts. In the peridot randPosY, the outer (int)( … + 0) wrapper stays and only the inner casts go. Because nothing changes behaviour, there is no new logic for a test to exercise. A test could still check that the code compiles, that red defaults to false, and that generation still passes 16 as the vein size.